In the health graph screen, a few local variable names no longer describe what they hold. This makes the gap-filling and axis-scaling code harder to read than it should be. In the routine that fills in days between two health records, the variable holding the previous record has a name that suggests some other DTO type, not a health record. In the axis-range code, the variable for the small step is named as though it were ten while its value is one. I want the names fixed to match their contents, with no change in behaviour.

The gap-filling routine starts by taking the first key's HealthDTO from surveyMap and placing it in graphMap. It then walks the remaining keys. For each new record it works out the day difference from the previous record with ApplicationUtil.differenceDays. If the two records are one day apart, it copies the new record across directly. Otherwise it interpolates height and weight in equal steps across the gap, carries the weight unit forward, and finally puts the real record on its own date. The variable that holds "the previous record" is called oneBeforeURDTO. The type and everything around it are HealthDTO, and it is unclear what "UR" refers to. Anyone reading the interpolation has to work out that this is simply the earlier health record.

The second problem sits in the axis-range adjustment. There are two steps, x100 set to 100 and x10 set to 1. When the floored minimum is above 1000, it drops by x100, and otherwise by x10. The comment above already says the step is 1 below that threshold. So the name x10 contradicts both its value and the comment. A reader could easily "fix" the value to 10 thinking the name is the intent, which would change how the axis floor is chosen.

I am choosing to rename rather than restructure. The code suggests other options, such as pulling the interpolation into a helper or replacing the magic steps with named constants. Those would widen the change and risk behaviour drift in logic that handles null heights and weights, calendar stepping, and the overwrite of the last filled day. A pure rename keeps every expression identical. The new names are oneBeforeHealthDTO, which matches the element type, and x1, which matches its value and mirrors x100.

The rename has to be complete within each scope. oneBeforeURDTO appears in several places: the initial assignment and put, the differenceDays call, the consecutive-day shortcut, the null checks and subtractions for height and weight, the calendar seed date, the per-day setHeight, setWeight and setWeightUnit calls, and the reassignment at the end of each iteration. Missing any one of these would fail to compile, so the compiler catches omissions. x10 is local to the axis block, with its declaration and the one subtraction in the else branch. Both are local variables, so nothing outside this method can refer to them, and no other file needs to change. I should still check that no newer local named x1 or oneBeforeHealthDTO already exists in those scopes, because a clash there would be a compile error.

On edge cases, the point is that none of them change. The null-guarded interpolation still holds a value flat when the newer record lacks it. Filled days still get no body temperature. The ParseException path still just prints the stack trace. The axis minimum still drops by 100 above 1000 and by 1 otherwise, but only when the minimum is already a whole number.

For testing, an existing graph-data check would ideally confirm identical output before and after the rename. One case should have consecutive records. Another should have a multi-day gap with both height and weight present, and another a gap where the earlier record has a null weight. For the axis, minima just above and below 1000, at whole-number values, should still produce the same lowered floors.